The long-press popup on the model detail list is anchored with bare numbers such as 1, 2 and 0, so the code does not say where it appears. Callers should instead name the intended placement, above or below the item and centered, so the popup position stays readable and correct.

In ModelDetailListActivity the item long-press handler reads the row's screen location and compares its y coordinate with half the screen height. If the row sits in the lower half, playListPopup.showAtAnchorView gets 1, 0 with a y offset of -20. Otherwise it gets 2, 0 with +20. Those integers are the EasyPopup vertical and horizontal gravity codes. A reader has to know the library's internal numbering to see that 1 means above, 2 means below and 0 means centered. The code probably also breaks silently if that numbering ever shifts.

I'll use the library's named YGravity and XGravity constants in place of the literals. The placement stays the same: ABOVE or BELOW, CENTER, same offsets. FolderFragment, DirectoryFragment and SearchActivity use the same pattern, so they get the same treatment. SearchActivity's album case uses 3, which maps to ALIGN_LEFT. A check should confirm that rows in the lower half still open the popup above and others below.